This item binder talks to TheRouter through short, unclear method names, so nobody can tell at a glance which service lookup or navigation call is made. The calls should read as the router's ordinary named API, with unchanged routes, keys and behaviour, so the code is maintainable.

Right now `iLangProvider` is resolved lazily through `TheRouter.h(ILangProvider::class.java)` and throws on first access if that returns null. The live-list child click builds a route with `g("native/football/match/detail")`, adds two long extras with `c0`, and fires it with `J()`. The extras are `matchId` from `bean.matchID` and `liveId` from `lives.getOrNull(childIndex)?.id`, which falls back to 0L. The names `h`, `g`, `c0` and `J` are unclear. Readers have to guess that they mean service lookup, build, put a long extra, and navigate.

I want a one-to-one swap to `get`, `build`, `withLong` and `navigation`, not a new helper or wrapper. That keeps each call site reading the same way and leaves the behaviour untouched. The sibling binders, activities and fragments get the same renaming, so the project stays consistent. A test should check that a child click navigates to the football detail route with `matchId` and the child's `liveId`. When the index has no entry, `liveId` should be 0. It should also check that a missing provider still throws on first access.